The login heartbeat in `CallbackRunnable5` and similar SDK callbacks go through a local `ExceptionHandler` gate. We want them to use the Facebook SDK's own crash-shield handling, so a failing class is skipped and its errors are reported the same way the SDK does it.

Today the heartbeat branch in `CallbackRunnable5.run()` returns early when `ExceptionHandler.isDisabled(com.facebook.login.u.class)` is true. Otherwise it logs "fb_mobile_login_heartbeat" through `loginHandler.b.f`, and any Throwable goes to `ExceptionHandler.handle` so nothing escapes `run()`. The same gate-and-catch shape appears across several classes in other files, with slightly different method names: `isDisabled` and `isHandled` for the gate, `handle` and `report` for the catch. So it is worth moving them all onto one mechanism, the SDK's `CrashShieldHandler`. I swap the gate to `isObjectCrashing` and the catch to `handleThrowable`. That call takes the throwable first and the class second, so the argument order flips.

Control flow stays as it is: same early return, same swallowed exception. I add the import and keep the comment's meaning, though it still names ExceptionHandler and probably should be updated. A test should check two things. When the class is flagged as crashing, no heartbeat is logged. And a throw from the logger does not leave `run()`.